When the ad-click analytics event is built, the provider id goes into the params through a helper whose name says nothing about its purpose. That makes the reporting hard to read and risky to change. The provider-id step should be obvious from the call site and work the same in every mediation adapter.

In the click reporting of BigoInterstitialAdsMediationAdapter, the params map gets "placement_string_requested" from mMediationContext. Then b$1$$ExternalSyntheticOutline0.m_4 puts the provider id under "provider_id". Then b$1$$ExternalSyntheticOutline0.m adds "block_id" and returns the object that sends "click_on_ad" to SNOW_PLOW under "ADS_NEW". The name m_4 doesn't say what the call does, and it sits next to m, which is easy to mistake for it. I'll swap it for a clearly named helper, AdsHelper.putProviderId, taking the same three arguments: the provider unit, the params and the key.

I'll leave the block_id call alone. It is chained straight into send, so changing it would touch more than this narrow cleanup needs. The same swap goes into the other adapters, including the Max, Facebook, MyTarget, Admob and Pangle ones, and into their misclick and close-button events as well. The new helper has to write exactly the same key and value that m_4 wrote. A test should check that the sent params still contain the same provider_id, block_id and placement values.